The drawer refresh code calls members with unclear names, such as aen.notifyChanged, aO and hintView, instead of the support library's documented adapter and DrawerLayout calls. I want it to use the normal API names so it is readable and builds against the published support library.

Right now the refresh runnable makes the stream's textureView visible. It then calls notifyChanged on the drawer adapter's aen member and invalidates navDrawerRecycler. When castSessions has more than one entry, it calls drawerLayout.aO(8388611) and hides hintView if that view exists. Every run ends with showFabAndResetTimer. The meaning of aen, aO and hintView is unclear from the names. Reaching into the adapter's internal observer is also fragile. The public notifyDataSetChanged on the adapter does the same job, and closeDrawer with the START gravity value is what aO appears to do here. I'll rename the hint field to instructionLayout so its name says what it is.

The same renames have to land everywhere these members are used. ClearPreviewRunnable needs openDrawer and the renamed field. NotifyDataRunnable and ReorderItemRunnable need notifyDataSetChanged and notifyItemRangeChanged. MainActivity needs openDrawer, closeDrawer, isDrawerOpen and syncState. The field declaration in the adapter class itself still needs a look, so that instructionLayout actually exists there.

The null check on the instruction layout stays, because the view may not be inflated yet. A test should pin down the split on session count. With two or more sessions, the drawer closes and the layout becomes GONE. With one session, neither happens. In both cases the fab timer resets and the list is notified.